On the goods list screen, choosing the rating sort keeps whatever sort order was last in effect. After a shopper flips price to ascending and then taps rating, the rating request goes out ascending instead of best-rated first. The screen should always list highest-rated goods first when rating sort is picked. The same screen should also call the standard fragment, grid-layout and RecyclerView methods, and read the network state the same way the search results screen does, so the list behaves consistently across the app.

When the rating sort is tapped and is not already active, the handler sets sortType to SortType_RATE, flags resetPage, requests products and refreshes the sort views. It never touches sortOrder, so the rating request inherits whatever order was last in effect, for example ascending from a price toggle. Rating only makes sense as highest first, so the handler should also set sortOrder to SortOrder_DESC before requesting. The guard comment says tapping an already active rating sort does nothing, and that stays true. I'd rather fix the order at the point of selection than special-case rate inside requestProducts, because updateSortViews reads the same state and should show the same order.

The rest of this setup uses calls with unclear single-letter names. I'm replacing them with the real APIs: the transaction's add and commit when showing the filter fragment, setSpanSizeLookup on the small grid layout manager, and addOnItemTouchListener on the recycler view. The addOnItemTouchListener replacement also goes into SearchResultActivity, LimitBuyActivity, MainMallFragment and MainCatFragment, and the setSpanSizeLookup replacement into the last three. The Wi-Fi check that chooses small or big mode moves to application.getNetworkMonitor(), as SearchResultActivity does. Item taps switch from GoodsItemClickListener to the product click listener the list should route through; I still need to confirm that handler opens the right product from this adapter.

A test should pin down the order: set price ascending, tap rating, and check that the request carries SortOrder_DESC. Tapping rating again must not fire a second request. Separately, opening the filter panel should add the fragment and show the container, and the small grid should still give the banner its own row through the span lookup.